The routine that cancels a day reminder still reads the reminder and the Android context through accessor names that the shared repository and app-stores API no longer use. It should use the current accessors and keep its behaviour exactly as it is now.

Right now the coroutine loads the reminder by id before running DayUpdateCallable with the value 2 through RoomCoroutineHelper, so the alarm is rebuilt from the row as it was. If the row exists and an AlarmManager is available, it rebuilds the same PendingIntent and cancels it. Then it always calls ReminderAlarms.rescheduleAll. The problem is the calls to getDayReminderById and the context property on appStores. Other callers, such as ResetDataRoutine, are moving to the getter style (getApplication()), so this file needs to follow with getDayReminder and getContext().

I'm swapping the accessors in place and not restructuring anything, so the ordering and the null handling stay the same. I still need to confirm that getDayReminder does the same nullable single-row lookup as before. A test should check three things: the reminder is read before the update, the same PendingIntent is cancelled, and rescheduleAll still runs when no reminder or no AlarmManager is found.